When a user's class registrations change somewhere else, for example on another screen or after a sync, the favorites screen still shows the old list on return. It should always show the registrations as they are now: rows for current ones only, and the "no favorites" message once there are none. A test should cover this, because a stale list misleads dancers about which classes they are booked into.

The existing favorites test builds MainActivity with setup(), opens the favorites entry in the drawer, and checks the list. Berkeley Friday Dance is present, Madrid Past Workshop is absent, and no_favorites_events_container is GONE. It never leaves the screen and comes back. My guess is that the favorites fragment fills its list only once when its view is created and does not read the user service again. If so, a change made through setEventsRegistered elsewhere would not show up until the screen is rebuilt. The fix on the production side probably belongs in the fragment's resume path, so the list is rebuilt from App.getInstance().getUserService() each time the screen comes back. That is more reliable than adding a listener to every place that changes the registrations. I still need to look at how the fragment loads its data now.

For the test I have to keep the ActivityController from setUp, so I store it in a field while still taking the activity from it. At the end of the existing test I set the registrations to an empty EventModel array, run pause().resume() on the controller, and assert two things. The favorites list view must have no rows, and the empty-state container must be VISIBLE. The empty case is the useful edge to pin, because it proves that old rows are cleared and not merely added to, and that the empty-state view follows the data.